In UnitEncoder, the string parameter of decode and addUnit is called str, which says nothing about its role. It should read as the unit's name, so the code is easier to follow. This matches similar renames elsewhere, and behaviour must not change.

Today decode(String str) looks str up in stringToUnit. It returns Unit.ONE when str is null. When the lookup finds nothing, it falls back to Unit.valueOf(str), which throws IllegalArgumentException on text it cannot parse. addUnit(Unit, String str) fills both unitToString and stringToUnit. The value is always the textual name of a unit, so I'm renaming the parameter to name in both methods, which makes the two maps' keys and values self-describing. I'll keep the null check after the lookup rather than moving it first, because the existing comment already explains why that order is harmless, and reordering would be a behavioural edit in what should be a pure rename.

Callers are unaffected, since Java parameter names aren't part of the signature. Any Javadoc that mentions str should probably be checked, though none appears near these methods. Tests only need to confirm that decode still behaves the same way. A null name should give Unit.ONE. A name registered through addUnit should return its unit. Unparseable text should still throw IllegalArgumentException.